Text-length and builder helpers are scattered across several near-duplicate classes: TextUtil, FieldTextUtil, EditTextHelper, BuilderHelper, and a `helpers.ViewHelper`. Each screen calls a different one for the same job, which makes the code confusing and the duplicates hard to retire. All screens should use the single shared `app.helpers.ViewHelper` instead.

This keypad view counts the characters in `edtTxtNoTrials` through `TextUtil.textLength`, from the `helpers` package, in two places. The first is the default key branch, which inserts a digit only while the length is below 3, so the count tops out at 999. The second enables the 0 key only when the length is above 0, so the count cannot start with zero. Sibling views do the same job through FieldTextUtil, EditTextHelper, or `helpers.ViewHelper`. I am pointing both calls at `app.helpers.ViewHelper.textLength`, written fully qualified, and dropping the `helpers.TextUtil` import.

Probably I qualify the name instead of importing `ViewHelper` because other views already have a different `ViewHelper` in scope (`com.bradenor.dalbetro.interaction.common.ViewHelper`), and a short name could bind to the wrong class. The 3-digit cap and the 0-key behaviour must not change. A test should check that a fourth digit is rejected and that 0 stays disabled while the field is empty. I still need to confirm that the new helper counts length exactly as the old one did.